The compose form, where a user enters a topic and an address before sending, still depends on the old main-screen class, the old panel-group base and the old text-field type. The rest of the mail client's screens, such as the message list, the mailing list and the send screen, have moved to the consolidated main-screen, group and list types. This leaves the form out of step, so the project cannot build as one coherent set of types. The form should use the same types as its sibling screens. Layout, focus movement, the native-editor hand-off and the send flow must stay exactly as they are.

Right now MessageForm extends PanelGroup and keeps its owner as a MainMidlet. It builds its two inputs as TextField. Every main-screen static helper it uses goes through MainMidlet: getStrings, the key getters getKeyUp, getKeyDown, getKeyCodeC, getKeyCodeD and drawBorder, plus drawSoftKeysFor, getMidlet, getKeyTimer, allowRetry, waitRequestFor, showErrorFor, getServerUrl, getAccountFields and saveMessagesFor. The sibling screens already take a MailMainScreen owner. ItemListForm and MailingListScreen moved onto ItemListScreen, and SendMessageScreen is an ItemGroup. The compose form is the one still tied to the old names, and that is the whole problem. Nothing about what the form does is wrong.

The fix is a straight retargeting. The base becomes ItemGroup, the owner field and constructor parameter become MailMainScreen, and both fields become TextField2. Each static call moves from MainMidlet to the same-named method on MailMainScreen. I considered keeping the old owner type behind a cast or adapter, but the siblings pass MailMainScreen directly to their super constructors, and matching them keeps the tree uniform. The existing casts to GameCanvas for textRenderer, bufferGraphics, itemCount, scrollOffset and the rest stay as they are. That means MailMainScreen probably has to be a GameCanvas subclass, and I still need to confirm that.

Several things must line up for this to compile. ItemGroup needs a constructor taking the owner, x, y, w and h, and it must supply left, top, addChild, the show and fillBackground overrides and onKey. TextField2 needs the same seven-argument constructor as TextField, which takes the owner, position, size, the 100 limit and the renderer. It also needs getText, show, enable, left and top. MailMainScreen must expose the instance members the form reaches into: currentMode, composeContainer, composeForm, composeScreen, mainContainer, showWaitDialog, showMessage, retryDelays, retryCount and selectedItem. Whatever getMidlet returns must still carry mainForm and retries. I need to check each of these against the new classes and not assume them.

No logic should move. The field placement still uses fieldY = y + ((h - 40) - 20) / 2, and the second field sits 40 pixels lower. Up only ever lowers mode toward 0 and refocuses the topic. Down from the address passes focus away. Back goes to the list when an attachment is pending. Any key other than the one drawBorder returns opens the native editor with currentMode 3 for the topic or 4 for the address. The DEVICE_TYPE_4 confirmation, the retry and delete path keyed on retries > 2, the "error auth!" handling and the save to folder 2 when selectedItem < 4 all stay as written. I'll keep the string indices 145, 134, 49, 50, 51, 39 and 38 and the soft-key values 27 and 128 exactly.

One subtle risk is overload resolution. If TextField2 or ItemGroup declare show, enable or fillBackground with different signatures, the form's overrides could silently stop overriding. The same applies if MailMainScreen.drawBorder no longer returns the select key code. Another risk is that the sibling SendMessageScreen uses drawBackground and setSoftKeys where this form uses fillBackground and drawSoftKeysFor. I should confirm which names MailMainScreen and ItemGroup actually provide, so this form calls real methods and not stale ones.

A test should pin down the following. The form compiles against the new types. With h = 200 the topic field sits at y + 70 and the address at y + 110, each at x + 10 and w - 20 wide. Up and down toggle mode between 0 and 1 without going below 0. A non-select key sets currentMode to 3 or 4 and shows mainForm with the matching title. A failed validation shows strings 60 and 61 and reopens the form. A successful send saves a copy to folder 2 when selectedItem is below 4.